Rows in the drug list show stale state after scrolling. Once a row with a zero price hides its price label, a recycled row with a real price stays hidden. A row with an empty recipe field can still show the prescription icon left over from an earlier item. Each row should reflect only its own drug.

The adapter binds each DrugListBean.DataBean into a recycled holder. In the price branch, a nonzero price only sets the text of tv_medicine_money. The zero-price branch hides both tv_medicine_money_no and the amount, and nothing ever makes them visible again. For the prescription icon, img_logo_icon is set only when getRecipe() is non-empty: shown for exactly "处方药", hidden for any other text. An empty recipe leaves whatever visibility the reused view last had.

The cause is the usual view-recycling bug: a conditional branch changes a view's state, and the other branch doesn't reset it. The fix is to set visibility explicitly on every path. The nonzero-price branch should mark both price views visible, and an empty recipe should hide the icon. I'm keeping the existing branch structure rather than folding it into one boolean expression, so the change stays small. A test should bind a zero-price or empty-recipe item and then a normal item into the same holder, in both orders, and check the visibility each time.